TransferMonitor has misleading member names. The JobHandler field is called `listener` though it is what actually runs the job, and `advance()` really hides the progress display at the end of a transfer. The names should match what each member does so callers are not misled.

Today TransferMonitor holds a JobHandler in a field named `listener`. TaskQueue.dispatch and TaskQueueWorker call `run(job)` on it, so it is the thing that executes the job, not something that listens. `advance()` calls `progress.hideProgress()` and then sleeps briefly. Its doc comment says it hides the progress display even after cancellation, and SessionController.finished calls it once the work is done, so "advance" is the wrong word. The parameters of setProgressRange are named `start` and `end`, but they are passed straight to `progress.startProgress`. I will call them `maximum` and `value`, since that is probably how startProgress reads them; I should check its signature to be sure.

I am renaming rather than adding aliases or deprecated wrappers, because all callers are in this project. The field becomes `handler` and the method becomes `finish()`. I also need to update the call sites in TaskQueue, TaskQueueWorker and SessionController. Behaviour stays the same: cancellation still skips setProgressRange, and finish still hides progress after cancellation. Compiling the project is the main check. A test could confirm that finish hides progress after cancel.